QualityRepository's singleton accessor is being renamed, and the old `instance` name no longer resolves. The performance detail screen still uses it to save and read its cached ProductivityDetailModel, so it does not compile. It needs to use the accessor's current name, with caching behaviour left unchanged.

The detail screen uses QualityRepository twice. It calls saveDetail(model) inside the saveModel step of the request chain. It also calls getDetail() in onStart, so that the cached ProductivityDetailModel is painted while the network request runs. Both calls reach the repository through the lowercase `instance` field. QualityRepository now exposes its singleton as `INSTANCE`, which is probably the Kotlin object form, and PerformanceFragment is being moved to `INSTANCE` for saveSummary and getSummary in the same way. So the fix here is simply to switch to `INSTANCE`. Adding a forwarding `instance` alias would keep two names for one object around with no benefit.

The surrounding logic stays as it is: the null check on the cached data, assigning productivityDetail, and calling refreshViews(). Other callers of QualityRepository.instance elsewhere in the project still need a search. PerformanceFragment also starts this activity through start now rather than launch, so that entry point in this class needs a look too. A test should confirm that a detail saved through the repository is returned by getDetail() on the next onStart.